The crop confirmation handler reports its result with a bare -1 and a comment explaining that this means success. Other activity-result code uses literals the same way. Replace these magic numbers with the framework's named constants so the intent is obvious without comments. Behaviour must stay the same.

Today CropConfirmListener adds the crop ratios to the image path and puts the result in an Intent under "imagePath". It then calls setResult(-1, resultIntent), with a comment noting that -1 is Activity.RESULT_OK, and finishes the activity. The value is right, but the literal only makes sense because of the comment. The caller that reads this result probably compares against -1 too, and the landscape activity's onActivityResult already checks resultCode == -1 while its pickImage builds the gallery intent from the raw "android.intent.action.PICK" string. Those spots need the same cleanup.

I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment because the name says it all. Redefining a local constant would just move the magic number somewhere else, so I won't. RESULT_OK equals -1, so the value passed is the same. The extras and the finish() call stay as they are. A test should confirm that confirming a crop still returns RESULT_OK and that the "imagePath" extra carries the appended ratios.